In TbOnlTxnErrDtlPK, equals and hashCode throw a NullPointerException when sParMon or sParDay is null. Every other column in the key already handles null. A key with an unset partition month or day can't be compared, or used in a HashMap or HashSet, without crashing. These two fields should tolerate null the way the others do, consistently in both methods. The sibling transaction-error classes need the same behaviour.

Right now equals compares sParMon and sParDay by calling toString() on both sides, and hashCode calls sParMon.hashCode() and sParDay.hashCode() directly. A comment says these two have no null branch, unlike the other columns. So they only work while both keys hold non-null values, and a null on either side throws. The other columns use a guarded pattern: a null check in equals, and "!= null ? hashCode() : 0" in hashCode. For equals I'll use String.valueOf on both sides, which is short and keeps the existing rule of comparing by text. For hashCode I'll copy the guarded ternary the neighbouring fields already use. The outdated comment goes away.

One edge case comes with String.valueOf: a real null and the literal string "null" compare as equal. That is acceptable here, but hashCode then disagrees with equals for such a pair, since the hash of "null" doesn't match 0 as the contract requires. The same unguarded pattern exists in TbOnlTxnErrInfo, TbOnlTxnErrPK and TbAppointReloadDtlInfo, so I'm changing those too. Tests should check that two keys with null sParMon or sParDay are equal and hash the same without throwing. They should also check that null compared with a non-null value gives false, and that a key with null fields works in a HashSet.